Several Kotlin files have imports out of order. The core extension imports (format, formatDisplay, observe, show and others) sit at the top of the import block, ahead of the android.* imports. Import order should be consistently lexicographic so lint and formatter checks stop flagging these files and diffs stay clean.

In this overtime edit fragment, the four th.co.zaltelio.neversitup.core.extension imports (format, formatDisplay, observe, show) come first, before android.app.Activity.RESULT_OK and the other android imports. That breaks ASCII ordering, which ktlint and the IDE's "optimize imports" expect. They probably got there through an automated package rename or a move of these extension functions, which prepended the new imports. The fix is to move them so they sort after th.co.zaltelio.neversitup.core.base.BaseFragment and before th.co.zaltelio.neversitup.overtime.approve.adapter.ApproveAdapter. I am not deleting them or switching to a wildcard import, because the explicit style matches the rest of the block.

The same misplacement shows up in the ecert, ebenefit, timeattendance and other overtime files, including a th.co.zaltelio.android.extension.toDropDown import. I will fix all of them the same way rather than one at a time. The change only reorders imports, so behavior stays the same. The check is that the build still compiles and the import-ordering lint rule passes on each touched file.